The view binding classes in this library, such as the one for dialog_message, implement an interface `g1.a_2` and find their child views through `g1.b_2.a`. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding contract. Code that expects a `ViewBinding`, for example generic helpers or fragments that take any binding, cannot accept these classes directly. The bindings should conform to the AndroidX view binding API and look views up through its helper. Their behaviour must stay the same: the same ids, the same lookup order and the same missing-view error.

Today `DialogMessageBinding` implements `a_2` and wraps a `FrameLayout` root. Its `bind` method walks six ids in a labelled `missingId` block: actions_layout, button_ok, content_layout, header, icon and message. Each lookup goes through `b_2.a(rootView, id)`, and the block breaks at the first null with `id` still set, so the thrown exception names that resource. What `a_2` and `b_2.a` are is unclear from their names. Judging by how they are used, they are the getRoot contract and a find-child-by-id lookup. That is the contract of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I can swap them in without changing behaviour.

I considered keeping the `g1` types and adding an adapter, but that leaves two parallel contracts and still hides the intent. Direct replacement is cleaner. The lookup semantics should match: a null return when the id is absent, found through `findViewById` on the children. I still need to check that `findChildViewById` behaves the same as `b_2.a` for views nested deeper in the hierarchy and for the root itself. The casts stay as they are. For example, `buttonOk` is typed `TextView`, so a view of the wrong type still fails with ClassCastException rather than the missing-id error. The comment that refers to `b_2.a` has to be reworded to name the new helper.

This is not a one-file change. The same substitution applies to the other bindings: `FragmentVideoRecordBinding` (including its nested `LayoutCameraPermissionBinding.bind`), `ItemGuidelineRulesBinding`, `ControlRotateRectangleBinding`, `LayoutLivenessCommandDialogBinding` and any others that import `g1.a_2` or `g1.b_2`. The viewbinding artifact also has to be on the module's dependencies. A test should inflate dialog_message and check that `bind` fills every field and that getRoot returns the `FrameLayout`. It should also remove each id in turn and confirm that the exception names the first missing resource in the same order as before.